Response handlers in the income screen still match request tags against a bare number, 3001, not against the request class's own tag. If that tag's value changes or collides with another, the handler silently stops matching. Handlers should follow each request's declared tag.

Today the income activity's onRequestSuccess and onRequestFailure switch on the literal 3001 for the shop-info ("收益管理") call. On success it casts the payload to VshopInfoResponse and reads the income model. On failure it only toasts the error. VshopInfoRequest already exposes a public TAG, and that tag is moving to a value taken from a shared set of operation tags, OperationTags.Income.GET_INCOME_INFO. I can't rely on that value still being 3001. A handler that keeps the literal would fall through to default, the cast would never happen, and the screen would show nothing, with no error.

I'll switch both cases to VshopInfoRequest.TAG. It is a compile-time constant, so it stays legal as a case label, and the link between the request and its handler becomes explicit. I'm not adding a second shared constant here, because the request class should stay the single source. The stale "Tag 3001" comment near the cast still needs a look. The same numeric-to-constant swap applies to the commodity, logistics, commission, mall and distribution handlers. A test should check that a VshopInfoRequest result reaches the income branch in both callbacks.